The train-detail test taps the 08:00 Tze-Chiang 111 result and checks its stops and fare. It never checks that the live status shows a fresh "realtime info last update" time. A stale or missing timestamp would still pass. The test should require that the current Taipei-time update stamp appears.

In MainActivityTest the scenario searches, waits for "08:00", and taps it. It then goes straight to waiting for "Bound for Taichung, 3 stops" and checks Banqiao, Taoyuan, the times and NT$504. Nothing covers the realtime status line, so a broken or cached update time would go unnoticed. I want an assertion that the screen shows "realtime info last update: MM-dd HH:mm" matching the current wall clock. It has to be in Asia/Taipei time, not the device zone, because that is what the app presumably displays. An emulator running in UTC would otherwise fail.

The tricky part is the minute boundary. If I compute the stamp before the view renders and the clock rolls over, an exact match fails spuriously. So I wait for the current minute's stamp. If that wait fails, I accept the next minute's stamp via host.find. A broader check, such as matching only the prefix, would not prove the time is current. I use fully qualified java.time names so I don't have to touch the imports. The existing step checks stay as they are.